The third parameter of the loading-dialog builder is named as if it only controls touch-outside dismissal, but it actually decides whether the dialog can be cancelled at all, back key included. Callers reading the signature get the wrong idea. The name and the comment should say what the flag really does.

Right now createLoadingDialog takes a boolean called isCanceledOnTouchOutside and passes it straight to dialog.setCancelable. That call governs whether the dialog can be cancelled at all: with false neither the back key nor a touch outside closes it. The existing comment has to apologise for the mismatch, which tells me the name is the problem. I'm renaming the parameter to cancelable and rewriting the comment to say the flag covers both the back key and an outside touch. I'm not switching the call to setCanceledOnTouchOutside to fit the old name, because that would change behaviour for every caller that depends on a non-cancellable loading dialog.

This is only a rename. The signature's types and position stay the same, so callers compile unchanged and behave exactly as before. I still want to check a few call sites to make sure their arguments were chosen with full cancellability in mind. There is nothing new to test. An existing test could check that a dialog built with false ignores the back key.